Home crashes when the content server sends a banner module (type 1) that has no banner in it. Once that row is fully shown, the screen dies instead of drawing the module and carrying on. Such a module should simply render, and home should stay usable.

In HomeBannerModuleVH, the exposure state 2 branch records the click and the module exposure. It then calls trackBannerExpose with item.data?.banner!!. When the server leaves the banner out of a type 1 module, that forced unwrap throws as soon as the row reaches state 2, which probably means fully visible. I want a null banner to skip only the banner exposure call. The click and module exposure should still be sent, since the module itself was really shown. I'd rather guard this one call with a let on the nullable banner than drop the row or filter such modules earlier. The module is still valid content, and other places that read banner may need a separate look.

The test builds the module list from raw JSON "[{\"type\":1}]" through Gson and passes it into showModules by reflection. A tall screen qualifier makes the row fully visible, and the test idles the looper so the exposure logic runs. It then asserts that the RecyclerView has one child bound to HomeBannerModuleVH, which shows nothing crashed.